The time off pool calendar screens lose the user's selection when they are shown. When the list or the agents' calendar page opens, the remembered selection for the screen is not restored. Both pages should come up with the current selection checked, as the other selection panes do.

In TimeOffPoolListCalRH, both the main dispatch and goToFormPage fall back to setNextPage(context, LIST_PAGE) when the user cannot edit or view. The authorized path of goToFormPage sets EDIT_PAGE and does nothing else. Neither path fills the page model with the selected IDs. So the list of pools and the agents' time off calendar render with no selection, even when one was posted or remembered for the screen. Other panes handle this by calling loadIDSelection with their page model, and I follow that pattern here.

Because the list fallback appears in two places, I move it into a private goToListPage. It sets LIST_PAGE and loads the selection into TimeOffPoolListCalPM. That way the two fallbacks cannot drift apart. The authorized edit path in goToFormPage loads the selection into AgentsTimeOffCalendarPM instead. The EDIT_PAGE branch in the main dispatch sets its own model and probably needs no change, but I should check it. A test should pin down that each page, on both the authorized path and the fallback path, comes back with the expected IDs selected.